The generic failure message code 100001 is repeated as a bare number in many activities and fragments, both where initData is called and in the handler switches. Readers cannot tell what it means, and the copies could drift apart. Every screen should refer to the failure code by a meaningful name.

Right now ClassicsMedicinalActivity passes the literal 100001 as the failure code to initData for request types "1", "2" and "3". The handler has a matching case 100001 that shows baseBean's info text with CustomUtils.showTipShort. MoreResultNo falls through into that case after decrementing page, so a failed footer load rolls back the page and shows the same tip. The code already uses named codes, result_ok, xw_ok and MoreResultNo, so the one magic number stands out. I'll use ResultNo instead, probably declared in the shared base classes next to the others. I need to check where it is defined and that its value is still 100001. If the value differs from other message codes, the switch stays free of duplicate labels and dispatch does not change.

The fall-through from MoreResultNo has to stay as it is. Only the label changes. The same swap goes into every screen that used 100001: ClassicsFragment, ClassicsFamousActivity, CourseFragment, VideoFragment, RegimenFragment, ClassicsChineseActivity and ClassicsIngredientsActiivty. The comments that mention the number need updating too. A test should check that a failure response still shows the info tip, and that a failed footer load still decrements page.